The low-latency dialog handler still calls the old native binding layer (NativeSession's hardware manager and AudioInputPreferences). The rest of the audio code now uses the GlobalSession and AudioTrackSystem API, so this handler needs to move to that API too. That keeps it building and applying the same sample rate and input choice.

Right now, when the dialog is shown in LowLatencyModeCallback, the handler sets the sample rate through NativeSession.getInstance().getHardwareManager().getAudioSettings(). It then restores the input through AudioInputPreferences.setInputFromPreferences. Those entry points belong to the binding surface that NativeAudioConfig and ActivityMessageHandler are leaving. Those classes now reach devices through GlobalSession's managers and read the input setting via AudioTrackSystem.getAudioInputSetting. I'll move this handler the same way. The sample rate goes to GlobalSession.getInstance().getAudioDeviceManager().getCurrentOutputDevice(), and the input is applied with AudioTrackSystem.setDefaultAudioInput(this.preferences), so the whole project follows one API.

One thing to check is whether getCurrentOutputDevice() can return null when no output is open. The old settings object probably always existed, so a null here would throw and skip the follow-up task. The existing comment says the task runs only when every step succeeds. A test should confirm that showing the dialog stores the chosen sample rate on the current output device and applies the stored input setting.